Several helpers in the settings store, and similar members elsewhere in the app, carry an unexplained trailing "2" (getLong2, putLong2, putBoolean2). The suffix suggests a second variant that doesn't exist, which makes the code harder to read and search. Give these helpers plain, descriptive names without changing any stored keys, values or behaviour.

Right now SettingsStore exposes getLong2, putLong2 and putBoolean2, and its overrides (setEnabled, getLastSentAt, saveLastSentAt) route through them. getLong2 reads a long with INVALID_VALUE as the default and maps that sentinel back to null, so a stored -1 also reads as null. The two put helpers commit a single edit to the preferences. The "2" only obscures intent, and the same cleanup is going on elsewhere (SessionWrapper.date2, HelpDialog.newInstance2, DatabaseManager.openDatabase2). So I'm renaming. putLong and putBoolean are the obvious names. For the reader I'm choosing readLong rather than getLong. That name is probably easier to keep distinct from the preferences' own getLong, and it avoids a possible clash with a similarly named member in this class or its supertype. That still needs a look before I settle it.

This is a pure rename. Keys, the lastSentKey prefix scheme, the -1 sentinel quirk and the commit() semantics stay the same. These helpers are public, so every caller outside this class has to be updated too. I'll search the project for the old names before finishing. A test should check that saveLastSentAt followed by getLastSentAt round-trips per DelayKind, that a missing key gives null, and that setEnabled still returns the commit result.